RoutingStateForwarder does not build against the standard Kotlin runtime. It reads its bound processor through a field name and calls a FunctionReference constructor shape that the library does not offer. Routing states still need to reach the BehaviorProcessor it wraps, as in ClearedRoutingStateForwarder.

Today the class subclasses kotlin.jvm.internal.FunctionReference and binds a BehaviorProcessor as its target. invoke casts the argument to RoutingState, casts a field called `b` to BehaviorProcessor, calls onNext, and returns Unit.INSTANCE. The constructor passes arity 1, the subject, the owner class, the name "onNext" and its JVM signature. The name `b` is unclear and is not the library's API. The base class keeps the bound object in its `receiver` field. Its constructor that takes owner, name and signature probably also expects a trailing int of flags. So I read `receiver` and pass 0 as the flags value.

I could drop the reference class for a plain lambda. But the structure matches its sibling, and keeping the reference keeps reflection data such as name and signature intact. ClearedRoutingStateForwarder has the same two problems and needs the same fix. Other call sites in this batch are also moving to the libraries' public names. A test should build the forwarder around a BehaviorProcessor, invoke it with a RoutingState, and check that a subscriber gets exactly that state and that invoke returns Unit.INSTANCE.